In a star's member identity group list, tapping a group's switch to assign or remove that role for the member has no effect, and the back button does not close the screen. Both should work so that owners can manage a member's identity groups.

The activity's onClick handles back with `R.id.backButton`, and the adapter's item-child listener only acts when the clicked view's id is `R.id.switch_role`. The layouts probably now use `btn_back` for the back control and `rb_moduleSet` for the row's toggle, so neither branch ever matches. Taps on a row's switch fall through, and back does nothing. Other screens, such as StarUserListActivity and BindPhoneActivity, are moving their back ids to `btn_back` in the same way. I match the ids the views actually carry rather than renaming the views back. The existing ServerRoleBean handling, which flips the switch and redraws right away before the server request, stays as it is.

A test should open the list for a member through the member-row dialog's second item and find the "Pilots" row by its `moduleName`. Its `rb_moduleSet` CheckBox should start unchecked, then be clicked. After the main looper idles, reopening the list should show it checked, which proves the role really reached the server.